While saving a child object's fields, the check for whether the current column is the parent column runs once for every field right after the value is converted. It runs there even for fields that never reach a point that uses it. The check should run where it is used and use the state at that point, and which fields go into the list must not change.

Right now, after valueToSave, the loop works out a parentColumn flag. For child classes it casts getParentField() to ColumnBasedField and compares getColumnIndexForSet() with column. The flag is then used in two places. The first is the null branch, which skips the SysListProxy.setUndefined placeholder for child-table fields and the parent column. The second is the later block that refuses a non-object parent field and hands the reference to createChild instead of writing it into the list. Between these two uses there is code I still need to read. If anything there changes column or leaves the iteration early, the early flag is stale or wasted work. Either way, the cast and lookup happen for every field of a child class, used or not.

I will drop the local and put the full expression at both uses. The mClass.isChild() short-circuit stays first, so non-child classes never reach the cast. I am not caching the parent column index outside the loop, because that would still tie it to state from before the loop body runs. Tests should check three things for a child class: a null parent value gets no placeholder, a null ordinary field still gets one, and a non-object parent field still raises the SystemError.